When copying referees from a source cycle to a destination cycle fails partway, the action only writes the error to the log and the user sees nothing. Because each referee is written independently, some may already be in the destination cycle. The user has no way to know that the operation failed or how much of it went through. The action should show the user an error message with the failure reason and how many referees were already copied, so they can check or clean up the result.

Right now the action picks the source cycle through a dialog, runs some validation that can throw ObjectIOException, loads the source cycle's referees, and then calls updateAffiliation and updateReferee for each one without a transaction. On success it shows "Operation performed succesfully." Both catch blocks, for ObjectIOException and ObjectNotFoundException, only call stdlog_.error. A failure on, say, the fifth referee leaves four copied, and the user is never told. I want each catch to show a JOptionPane that includes the exception message and the number of referees already copied.

I'll keep a counter declared before the try, so the catches can read it, and start it at -1. It is set to 0 once the referee array has been fetched, and incremented after each referee's updateReferee returns. The catches only show the dialog when the counter is at least 0. Failures before the copy loop, such as the validation errors thrown as ObjectIOException, stay log-only as they are today, probably because they either come with their own messaging or involve no partial state. I'm not widening that scope now. A failure inside updateAffiliation for a referee counts that referee as not copied, which is right even though its affiliation may already be updated. Tests should check two things: a failure on referee N reports N-1 copied, and a failure before the loop shows no new dialog.